The city picker in the profile-editing screen is hard to follow because its names do not match what they hold. The list of province names is called `citys`, the province wheel is called `yearpicker`, and the city wheel is called `monthpicker`. In the gender dialog, the confirm and cancel buttons are named after the birthday dialog. Anyone fixing the province/city lookup has to translate these names in their head, which invites mistakes. The names should describe provinces, cities and the gender dialog accurately, and the screen should behave exactly as it does now.

Today the city dialog reuses the birthday dialog's layout and keeps that layout's vocabulary. The local `yearpicker` is found at `R.id.birthday_year` and gets the province names. The field `monthpicker` is found at `R.id.birthday_month` and gets each province's city list. The list those province names come from is the field `citys`, filled from `cityBeans.get(i).getCityname()` in the same loop that builds `cityBeans`. So the code says "year", "month" and "citys" where it means province, city and provinces. The comments that explain the shared index between `citys` and `cityBeans` have to keep spelling that out. Separately, the gender dialog's local buttons are `birthdayqueding` and `birthdayquxiao`, even though they are bound to `R.id.sex_queding` and `R.id.sex_quxiao`.

The cause is naming carried over from copy-paste, not a logic fault. The fix is a rename. `citys` becomes `provinces`, `yearpicker` becomes `provincepicker`, `monthpicker` becomes `citypicker`, and the gender buttons become `sexqueding` and `sexquxiao`. This applies everywhere they appear: the field declarations, the dialog setup, the prefill from the current `city` label, the handler's `case 1`, and the loop that populates the lists. The comments that name `citys` need the same rewording so they do not point at a name that no longer exists.

I am deliberately not renaming the layout ids `birthday_year` and `birthday_month`. The birthday dialog probably still uses them, and changing them would mean touching the layout and other callers for no behavioural gain. I am also leaving `citystr` as it is: it holds the province at index 0 and the city at index 1, and its role is already described where it is filled. `citypicker` has to stay a field rather than become a local, because the handler reaches it when the province wheel changes. `provincepicker` is only used inside the dialog method, so it stays local.

The main risk in a rename like this is a clash or a missed reference. The class already has a `city` label whose text is split on a space. The new names must not shadow it or any other member, and I still need a look through the rest of the class to confirm that nothing else is already called `provinces` or `citypicker`. Every `citys.indexOf(...)` in the long prefill condition and in the handler has to move together. A stray old name would simply fail to compile, which is reassuring. The order in which `provinces` and `cityBeans` are filled must stay identical, because `indexOf` on one selects the entry in the other.

Nothing outside this file needs to change. The `provinces` field is private, the `citypicker` field has package access, and the gender button variables are locals. The listener each button receives is unchanged, and so are the calls on the wheels: `setItemSpace(30)`, the wheel decor, `setData`, and `setItemIndex`.

For tests, the behaviour to pin down is what already exists. Opening the city dialog with an empty label starts both wheels on the first province and its first city, with `citystr` matching. Opening it with a valid "province city" label preselects both wheels and copies both parts into `citystr`. Turning the province wheel resets the city wheel to index 0 and writes that first city into `citystr[1]` and `aboutme.setCity`. The gender dialog's confirm and cancel buttons still reach the same listener.